The request-parameter and header formatting helpers in the exception resolver still use raw Enumeration<?> wildcards, explicit String casts and variables declared far from where they are used. This makes the code noisy and leaves casts the compiler cannot check. The methods should be tidied so their types are checked by the compiler, while the formatted output stays exactly as it is today.

Today formatRequestParameters declares name and value at the top of the method. It reads getParameterNames() into an Enumeration<?> and casts each element to String. formatRequestHeaders does the same with getHeaderNames(): it pulls an Object o and casts it to name a few lines later. The servlet API probably types both enumerations as Enumeration<String>, so I can declare them that way, drop the casts, and declare name and value inside the loops where they are first assigned. I'm not adding a helper or switching to Collections.list. That would change the shape of the loops more than needed and brush against the null check on getHeaderNames(), which still has to be kept so a container that denies header access gives an empty string. The same cleanup reaches a neighbouring spot where a temporary Object is passed straight into keys.add.

Behaviour must not move. The comma separators, the back-to-back joining of multiple values for one name, and the masking of any parameter whose name contains "password" in any case all stay as they are. A test should pin down the formatted strings for several parameters, a repeated name, a password-like name, and a null header enumeration.